The property interactor has naming and null-handling that hurt readability. Several lambdas over DeviceInfo call their parameter "deviceconfig" or "deviceinfo", which suggests the wrong type and reads inconsistently. The property request also puts a non-null assertion on the emitted device config that seems unnecessary and probably draws a compiler warning. I want consistent, accurate names and no needless assertions, with behaviour unchanged, so the code is easier to read and the build output is quieter.

Each getter maps the stream from stateManager's observeDeviceInfo() to a string by calling toString() on one field: fmType, vehicleType, btleVersion or stmVersion. Three of the lambdas name their DeviceInfo parameter "deviceconfig" and one names it "deviceinfo". The first name points a reader toward the config objects that appear further down the same class, and the mixed casing looks careless. I'll name all four "deviceInfo". This is purely local. The strings stay the same, and a null field still becomes the text "null". The same kind of tidying is happening around the codebase, such as the redundant casts after smart casts in the service and the dao-to-dataStore rename, so this fits that pass.

In the flatMap over configRepository's observeConfig(...), deviceConfig is passed to requestPropertyFromDevice with `!!`. RxJava streams don't emit null, and the element type there is probably already non-nullable, which makes the assertion redundant. I still need to check the declared element type of observeConfig. If it is a nullable Kotlin type, dropping `!!` won't compile, and that result will tell me. The merge with the notification stream and the flatMap semantics stay as they are. No new test is needed, but existing coverage should keep confirming that each getter emits the field's toString() value, including "null", and that a property request still forwards the config and the later device notifications.